The client keeps two connection fields with confusing names. The field for the live in-game packet stream needs the clearer name, and the session-reset connection needs a separate home. Callback draining must keep gating on the right connection, so queued callbacks run only against the game stream.

Both drainCallbacks and drainCallbacksChecked return early unless the scaled game state (-990390625 * client.gameState) is 6 or 19 and client.connection is non-null. Otherwise the callbacks stay queued for a later drain. Callbacks such as ActionSender and ErrorReport build packets from client.connection.cipher and push them on client.connection. So the null check has to follow whatever field those senders use. I am renaming the packet-stream field to gameConnection. The guard in both drain methods has to change with it, and the state test stays exactly as it is.

The tricky part is that gameConnection already exists as a name. The session-reset code in ViewportController.resetSessionState uses it, so I move that object to a login-side static first. If any old client.gameConnection reference is missed, it still compiles but points at the wrong object. So I have to sweep every use of both names, including CameraBase, SendableSettingImpl and ErrorReport. A test should pin down that draining returns early when the state is neither 6 nor 19 or the game connection is null, and otherwise runs the queue.